When the first-run installer fails to unpack one of the bundled database archives, the app never recovers. The installer still records that unpacking finished, so the broken archive is not retried. After a restart, the saved flags are compared by identity rather than by value, so even archives explicitly marked as not extracted are skipped. A failed entry also leaves its file streams open. A single failed archive should stay marked as not extracted and keep the installation incomplete. It should then be extracted again on the next start, so users end up with a full set of databases.

The installer task reads string flags from the installer preferences and compares them with `==` against the literals "false" and "true". This applies to `dir_flag`, `extract_flag` and every per-archive `extract_<name>_flag` in `extractFiles`. Within a single run, `getString` may hand back the same object that was stored, so identity happens to match. After a restart, though, the values are read back from storage as fresh String instances. Then `flag == "false"` is false and the archive is skipped even though it was never extracted. Every one of these comparisons needs to become `"false".equals(...)` or `"true".equals(...)`. Putting the literal first also keeps a null from throwing.

The second cause sits in `extractFiles`. Whatever happens to each archive, it ends by storing `extract_flag` as "true", and the caller then stores `install_flag` as "true". Inside `extractZip`, both the per-entry catch blocks record an `extract_<name>_Error` message and then swallow the exception. So a failed entry never reaches the outer catch, the only place that stores the archive's flag as "false". The code after the entry loop, which probably marks the archive done, still runs. In effect a partially written database counts as installed.

I want failures to propagate. Both inner catches keep recording the error text but then rethrow. The outer catch stores `extract_<name>_flag` as "false" and clears a new field on the task, `allExtracted`, which starts out true. At the end of `extractFiles`, `extract_flag` is stored as "true" only if `allExtracted` is still set, and otherwise "false". The alternative the code suggests is to use the boolean that `extractZip` already returns and combine it at each of the roughly forty call sites. That would mean touching every call a second time and would be easy to get wrong. A single field set in the one catch that handles failure is simpler. The per-entry `finally` that advances the progress bar stays as it is.

Rethrowing makes resource cleanup matter. Right now the output streams are closed only on the success path, so they move into a `finally`. The `ZipInputStream` is also never closed when an entry fails, and closing it closes the underlying asset stream as well. I'll hoist `zis` out of the try block and close it in an outer `finally`, ignoring any error from the close itself. The timestamp written after all archives have been tried is left alone.

There are related changes elsewhere. The settings screen's downloader gets the same treatment: rethrow on a bad entry, close streams in `finally`, and update the "last updated" date only when something was actually installed. The splash screen switches to the indeterminate progress indicator. None of those change how this file behaves.

A test should force one archive to fail. Creating a directory where `nxpcart.db` would be written does this. After install, the test checks that `extract_nxpcart_flag` reads "false" and that `install_flag` is not stored at all. It then removes the obstacle and rewrites `extract_flag` and the cart flag using `new String("false")`, which mimics values read back after a restart. After a second install, the cart file should exist and `install_flag` should be "true". That combination pins down both the identity comparison and the flag that used to be stored unconditionally.